Material transfer receipts and NDT reports get no e-sign format id today, so their approval steps and approved PDFs cannot be found. Both should map to their e-sign formats, like the other approvable record types, so approval and PDF lookup work for them.

Right now getFormatId in AppActivityID walks a switch over record types and returns a literal e-sign format id. TYPE_MAT_TRANSFER gives 18 and TYPE_DAILY_WELDING gives 17. TYPE_MAT_TRANSFER_RECV and TYPE_NDT_REPORT_NO have no case, so they fall through to -1. Any approval or PDF lookup built on that id then asks for format -1. The fix is to add two cases: 19 for the transfer receipt and 15 for the NDT report.

The Javadoc says these literals must match the ESignFormatId constants and be changed together. I need to check that 19 and 15 are the right values there. I'll keep the literal style rather than switching to the constants here, which would be a broader refactor. The doc comment's list of unmapped types also needs updating, since the NDT report is no longer unmapped. The paint report and the RFI types still return -1.

A test should open EApprovalActivity for an NDT report (activity 22). It should run the next step and check that the steps it reads and updates are stored under formatId 15.